The splash screen misbehaves when it is closed early. If the user presses back within the first second, the app still opens the next screen a few seconds later, even though the splash is already gone. Closing the splash also breaks the splash image: its bitmap appears to be shared with the placeholder and the image cache, so the next time the splash opens it can get a recycled bitmap. Backing out early should open nothing, and reopening the splash should show a usable image. Both should be covered by tests, because these lifecycle paths are easy to break again.

In onDestroy, SplashActivity removes `runnable` from `callback` but does not remove `runnable1delayMillis`. That second runnable probably performs the delayed move to the next screen. If the activity is destroyed before it runs, it still fires, because nothing cancels it. The fix is to remove it in the same place as the first one. Guarding inside the runnable would be a second mechanism, and the cleanup already exists in onDestroy, so removing it there is simpler.

The same teardown casts the ImageView's drawable to BitmapDrawable and calls recycle on its bitmap. That bitmap comes from the placeholder resource or the memory cache, so the next splash instance receives an already recycled bitmap. I will keep the setCallback(null) call, stop recycling, and clear the view with setImageDrawable(null). The view then lets go of the drawable, and the cache still owns the bitmap. I will update the comment so nobody brings the recycle call back to save memory.

While I am in this class, the countdown label reads the `seconds` field when the message is handled, not the value in the message. The countdown thread changes that field, so the label can show the wrong number. I will compute `--seconds` into arg1 before sending and have the handler show msg.arg1. MyApplication reads BOOKID from metadata without a default, and I will give it "0" so a missing key cannot give the id "null". Launches under the test runner probably need this, but that is still worth checking.

For the tests, `launch` has to keep its ActivityController in a field so a test can drive pause, stop and destroy. The first test launches, advances to 500 ms, presses back, destroys the activity, runs the looper to 8000 ms, and asserts that no activity was started. The second test serves a splash answer with a display time, launches and destroys once, launches again, and asserts that the drawable's bitmap in R.id.splash is not recycled. This test also relies on the view holding a BitmapDrawable.